The About dialog always shows the "no maplesys file" text for the licence profile, whatever the licence handler could report. It should say whether the licence is single-user or multi-user when the handler has its own licence properties, say that there is no user profile when those properties give no entry, and keep today's text only when no such properties are read. When there are no properties, the serial-number line should also start out empty instead of unset. The kernel queries for expiry, serial and licensee should go through the worksheet's handler, and be skipped when no handler is available.

Today processLicense sets profileLabel to ABOUT_NoMaplesysFile unconditionally. It then asks for the kernel ID and, unless it equals NO_LICENSE_ID, calls the static getters getExpiryDate, getSerial and getNotice on WmiLicenseHandler. The licence-properties side is never consulted, so the dialog cannot tell a single-user profile from a multi-user one even where a handler could say.

I want processLicense to get the handler through getInstance and ask LoadCustomProperties whether it read its own properties. If it did, multiUserLicense decides the text. SINGLE_USER_LICENSE, which is 0, gives ABOUT_SingleUserProfile_Label. NO_MAPLESYS_ENTRY gives ABOUT_NoUserProfile. Every other value, a user count, gives ABOUT_MultiUserProfile_Label. I compare against the named constants instead of testing for a positive count, so the meaning of each value stays in the handler. If the properties were not read, I keep ABOUT_NoMaplesysFile and also set serialLabel to an empty label, so it has a value even when no kernel is queried. For the worksheet's handler, LoadCustomProperties returns false, so the visible result there stays the old text.

The kernel getters now go through the handler instance, and the block also needs lh to be non-null. I still need to check whether those getters stay static; calling them through the instance compiles either way. Only NO_LICENSE_ID, which is -1, skips the query. Other negative IDs still go through, and I understand getKernelInfo turns them into kernel 0. I should confirm that and note it in a comment. expirationDate is still reset to null first, so the expiration error text appears when no kernel is queried.

Tests should pin down four cases. First, the real handler: profile ABOUT_NoMaplesysFile and an empty serial label when no kernel is queried. Then a handler whose LoadCustomProperties returns true with each of three values: 0 gives the single-user label, NO_MAPLESYS_ENTRY gives ABOUT_NoUserProfile, and another count gives the multi-user label. Each also needs a check that a kernel ID of NO_LICENSE_ID leaves expirationDate null.